The reminder screen's navigation setup is hard to read and fragile. It walks the navigation graph through cryptic single-letter types and members (j, k, f(), l(), .k, .d, a()), so nobody can tell what it does. It should use the library's named navigation API, with the same behavior and readable code, matching the other manager screens.

Today ReminderMainActivity asks the NavController for its graph through f(). It then loops while the current destination is a k, replacing it with l(graph.k) until it reaches a plain destination. It records that destination's d in a single-element set, builds the app bar configuration c_2 from that set, and registers a b_2 through navController.a(...). The logic is sound, but the names hide it. They are probably NavGraph, findNode, getStartDestination, getId and addOnDestinationChangedListener. I'll switch to the androidx.navigation NavDestination and NavGraph types and call those methods by name.

The other manager activities get the same rewrite, so all of them read alike. I'm keeping the loop instead of reaching for a library helper, because c_2 and b_2 stay as they are and the result must stay one ID. Keeping the structure keeps the behavior easy to check. One edge case: if findNode returns null, the code fails on getId just as it would have before, so I won't add handling. A test should check that a nested graph resolves to its innermost start destination, and that this ID is the only top-level ID in the app bar configuration.